The test harness gives up on any awaited condition after a fixed 15 seconds. A new end-to-end test, a story battle won by actually firing at hunters, needs far longer waits. Tests should be able to ask for a longer wait, and existing callers should keep today's limit.

Today `await` in GameRun checks the condition. If the condition holds, it clears `awaited` and returns. If not, it adds 0.25 to `awaited`, steps `next` back, and sets `wait` to 0.25 so the same step runs again a quarter second later. Once `awaited` passes 15, it throws "step N waited 15 s in vain". That limit is hard-coded. The battle test holds and releases the fire button until nine scored hits become ten, then waits for the achievements panel. Either wait can easily run past 15 seconds. The hunt loop probably wants something near 120, and the payout something like 30.

I'll add an overload that takes the limit in seconds and have the old one-argument form pass 15 to it. That leaves every existing caller alone. The failure message should report the actual limit. Because the parameter is a float, the message will print "15.0", which is fine. The comparison stays strictly greater-than, so behaviour at the boundary doesn't change. The EventTest battle test itself exercises the longer limits.